The web-service wrappers use misleading or misspelled method names. The exam login call is named `register`, the submit call is also `register`, and the question fetch is `retrieveCategory1`. Some data accessors are misspelled, such as "Questios" and "Timigs". Callers have to guess what each one does. Rename them so each name says what the call actually does.

In ExamLoginWsImpl, the method that posts the login form is called `register`. That name was probably copied from a registration wrapper. The Javadoc on `getRegisterData` also says the data is valid only after "register" has parsed a response. SubmitExamWsImpl has the same `register` name for submitting an exam, and GetQuestionWsImpl calls its fetch `retrieveCategory1`. I'm renaming ExamLoginWsImpl's method to `login` and fixing the Javadoc to match. The signature stays `ArrayList<BasicNameValuePair>` and still throws WSAccessException and WSBusinessException, and the body is unchanged.

I'm keeping the `registerData` field and the `getRegisterData` getter as they are. Renaming them would touch more callers, and the getter still returns whatever was parsed, or throws NullPointerException before that. The other wrappers and the misspelled accessors are getting the same kind of rename. Every call site of `register` on this class needs updating. There's no behaviour to test, only that the project compiles against the new names.